The settings fragments are inconsistent with the rest of the destination screens. The about page still gets its view binding and child-view lookup helper from short, unclear packages. It sets its bottom-navigation visibility through a field name that sibling fragments no longer use. It also reads binding slots whose names say nothing about what they hold. Bring the about page, and the main settings page with it, onto the same helper, package names and naming as the other destination fragments. The version text and the two menu entries must behave exactly as they do now.

The about fragment inflates its layout, looks up five children one by one with ViewBindings.findChildViewById, and moves `id` forward before each lookup so that a failure names the first missing view. It then packs the children into an AsrWaveBinding built with a RelativeLayout root and a trailing 0, and returns the root. In onViewCreated it writes the version string "0.3.8" into one binding slot and attaches SettingsAboutClickListener with index 0 and index 1 to two other slots. None of that logic needs to change. What needs to change is the vocabulary around it. The helper class and the binding live in packages named `r0` and `c`, which mean nothing to a reader. The constructor writes `destinationFlags = 8`, while FeedbackFragment and ExportFragment are moving to `bottomNavVisibility`. The binding fields primaryView, actionView and menuView say nothing about which view they carry.

The shared pieces are what drive this. ToolbarDestinationFragment's visibility field, the child-lookup helper and AsrWaveBinding's accessors and field names are probably being renamed together across the project. So this fragment has to follow: import ui.AsrWaveBinding and util.ViewUtils, assign bottomNavVisibility, and return binding.getRootView(). I could keep thin aliases under the old names so each fragment migrates at its own pace. That would leave two names for every concept, and the point of the work is a single vocabulary. I'd rather move SettingsFragment in the same pass, since it uses the same binding and the same helper. I'm also giving both settings fragments a public DEFAULT_MODE of 0 so they match in shape.

The risky part is the field remapping in onViewCreated. Today the version goes into primaryView, index 0 goes to actionView, and index 1 goes to menuView. After the renames the version goes into subtitleText, index 0 into contentView, and index 1 into actionView. The name actionView survives but now belongs to a different slot, so a mechanical find-and-replace would quietly wire index 0's action onto the wrong entry. I need to check AsrWaveBinding's constructor to confirm which position each new field takes from the about page's argument order: copyright, logo, privacy policy, user agreement, toolbar. Only then can I be sure the version text and both listeners land on the same views as before. The comment in SettingsFragment already warns that argument order decides which view becomes which field. It still refers to primaryView, secondaryView and actionView, so it probably needs its wording refreshed.

Edge cases stay as they are. A missing child still ends with the `id` of the first absent view, the root is still cast to RelativeLayout, and the value 8 is unchanged, only the field name. Other users of the old names, such as any remaining destinationFlags or ViewBindings callers, need a search so that nothing is left that no longer compiles.

A test should inflate the about page and check three things: the version label reads the formatted about_version string with "0.3.8", clicking the first menu entry fires listener index 0 and the second fires index 1, and the bottom-navigation visibility is 8. The same click-mapping check is worth having for SettingsFragment.